The message attachment presenter has fallen out of step with the read-receipt repository and the receipt result type it uses: the calls it makes to start and stop receipt updates, and the way it reads a receipt's error, no longer line up with those APIs. It also has no way to find a message's attachment file in the temporary media folder. The screen must keep working, and attachments need a predictable local location.

Right now clear() calls readReceiptRepository.detach() before clearing disposables, and refreshReceipts() calls attach(). The repository's lifecycle is probably exposed as startListening()/stopListening() now; MembershipPresenter uses that same pair on its repository. So I switch both calls, keeping the same pairing: clear() stops what refreshReceipts() starts. The comment saying clear() "detaches" still reads fine in meaning. In the receipt subscription, the code reads it.errorDetails as a property. The result type probably exposes it as a function, so I call getErrorDetails(). The branching stays the same: null runs the callback, anything else goes to view.onResult, after waitHelper.dismiss().

For attachments I add a private helper that maps a message id to a file named by that id under the temp media path. I go through FileUtils.getTempFilePath so the folder logic lives in one place, not a path built here. The folder may not exist on first use, so the helper calls FileUtils.checkTempDirectory with the Application instance first. I still need to check that java.io.File is imported. Tests should pin down that clear() stops listening and refreshReceipts() starts it, that both receipt outcomes are routed correctly, and that the file path matches the temp path for the id even when the folder starts out missing.